The persistence code for the port interface mappings (client/server, trigger, variable-and-parameter, mode, and others) passes a bare integer `refs` through every `dbSave` and relation-save path. Callers write 1, 2 or 3 and test bits with `& 2` or `& 3`. Only scattered comments explain what these numbers mean. This makes the save paths hard to read and easy to get wrong, especially since the same methods also pass unrelated numeric error codes. I want these save modes expressed by name throughout, with exactly the same saving behaviour as today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit 1 writes the entity's own row and links its children. Bit 2 saves its references. Both `dbSave()` and `dbSave(TresosDB)` forward 3. A value with neither bit set throws "refs is not set". On an already persistent entity, a call with an explicit database returns early unless `refs` is exactly 2. The exactly-2 branch requires persistence and otherwise throws code 8. The insert branch saves children with 1 first, then runs a second pass with 2 when `(refs & 2) != 0`. The per-child helpers such as `dbSetOperationMapping` and `dbSetErrorMapping` default to 3 and re-save a persistent child only when `ref == 2`. Every one of these numbers is a literal.

The need is purely readability and safety. The literals 3 and 8 also appear as the first argument of `TresosDBException`, where they are error codes, not save modes. A reader has to work out from context which 3 is which. The same pattern repeats across sibling classes in this mapping hierarchy, so I want one shared vocabulary. I'll use `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They need to be defined where all these classes see them unqualified, probably on the persistence interface or common base type. I still need to confirm which type every affected class actually inherits from.

I considered replacing the int with an enum or an `EnumSet`. That would be more type-safe, but the `int refs` parameter is part of the `dbSave(TresosDB, int)` contract invoked across entities through `IPersistentEntity`. The children's `dbSave` is called with `ref` passed straight through. Changing the signature would ripple through every persistent class and any external caller. Named int constants keep the signature and the bitwise tests as they are. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, so that `(refs & DB_SAVE_BOTH) == 0` keeps rejecting 0 and 4 exactly as `& 3` does now.

The edge cases are about not changing semantics. Exact-equality checks (`refs == 2`, `refs != 2`, `ref == 2`) must stay equality checks against `DB_SAVE_ASSOCIATIONS` and must not become bit tests. Otherwise a refs of 3 would suddenly take the references-only path or skip the early return. Bit tests (`& 2`, `& 3`) must stay bit tests. The exception codes 3 and 8 must be left as numbers, because they are not save modes. Replacing them with constants that happen to share the value would mislead.

Beyond this file, the same substitution belongs in `TriggerInterfaceMapping`, `VariableAndParameterInterfaceMapping` and `ModeInterfaceMapping`, and probably in other generated-style persistent classes. That covers their `dbSave*` child helpers like `dbSaveTriggerMapping` and `dbSaveDataMapping`. Comments that quote the literal values can be updated where they would otherwise contradict the code. Leaving "refs 2" in prose is harmless as long as the value stays 2.

A test should pin down that the three constants are 1, 2 and 3, and that the combined one is the OR of the other two. It should also check behaviour. `dbSave(db, 0)` throws code 3. `dbSave(db)` on a persistent entity writes nothing. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity throws code 8. A full save of a new entity inserts the row, links children and then saves references. A persistent child handed `DB_SAVE_ASSOCIATIONS` through the relation helper is re-saved.